The search page opened from home shows the recommend fragment, but its list does not show the content server's hot-search (热搜榜) albums. Users should see real trending albums, such as 三只小猪, as soon as they open search, not an empty or placeholder list.

Right now, before the user types, SearchFromHomeTest only checks that SearchActivity has a search_header and that the fragment in fragment_host is a SearchRecommendFragment. Nothing checks what that fragment lists, so a recommend page whose recyclerview (R.id.rv) never gets the server's hot-search data still passes. The fix is to have SearchRecommendFragment load the 热搜榜 list from the content server and bind the album titles into its rv. That loading code probably sits in the fragment and its data source, and the fake server used in these tests probably needs a hot-search response that includes 三只小猪. Both still need a look.

For the test, I keep the fragment in a local variable and assert its type as before. Then I wait with the existing settle helper until texts() over the fragment's rv contains "三只小猪". I use settle because the load is asynchronous and a single Looper idle may not be enough.